Every time a MySQLLogParserPlugin is constructed, it refills the shared static pattern maps. That repeats work on each instantiation and rewrites state that other live instances read at the same moment. The maps should be populated exactly once and then shared by all instances.

Right now the constructor calls init(), which fills PATTERNS, DEFAULT_PATTERNS and TIME_PATTERNS. Those are static HashMaps, so each new plugin instance rewrites the same shared maps. Because Pattern compares by identity and init() compiles new Pattern keys each time, the maps gain new entries with every construction. Still, a HashMap being written while another instance reads it on a different thread is not a sound way to share state, and the pattern compilation is repeated for nothing. I could instead make the maps per-instance fields, but the data is constant configuration, so sharing it is correct. The fix is to populate it once.

I'll move the call into a static initializer and make init() static. Class loading runs that initializer once and gives visibility to every thread that later uses the class. init() must not touch instance state, and I still need to check that. The class comment has to change to describe the new behaviour. A test should build two instances, parse a known line with each, get identical results, and check that the map sizes stay the same after the second construction.